The currency-line repository still takes the old database session type in its find, insert, update and delete methods. The rest of the data layer, including the cashier clearing code that saves currency totals and payments, is moving to the newer connection type, so these calls no longer fit. The repository should accept that connection type and behave exactly as it does now.

Today `findCurrency`, `insertCurrency`, `deleteCurrency` and `updateCurrency` each take a `DbSession` plus a `closeSession` flag. They build a parameter list through `DbFactory` and pass the session straight on. Insert and update return -1 without writing unless both key fields pass the `isNull` check, and they apply the same amount defaults. Delete returns whatever `DbFactory.write` returns. None of that logic depends on the session type. The type only travels through the code, so changing the parameter to `DbConnection` is enough. I could add overloads or wrap the new connection in the old session type, but that keeps two paths alive during a migration that is already switching other data-layer classes, such as `CashierClearingService`, `DocumentNumberAssigner` and `StockLot3`.

The `DbFactory` helpers these methods call must accept a `DbConnection`. That probably happens as part of the same migration, but I still need to check it. Any other caller of these four methods that still holds a `DbSession` will stop compiling, and I need to find and convert each one. The `closeSession` meaning must not change: the connection is closed only when the flag is true. A test should cover four things. Insert and update return -1 and write nothing when `DokId` or the other key is null. Delete returns the `DbFactory.write` result. A find, insert or update round-trip works on a `DbConnection`, with the connection left open when `closeSession` is false.